The public accessors in AppComponents return streams under the unclear type name tl.j_2, and nearby classes use the same opaque names for observables and schedulers. Callers should see the standard RxJava types, io.reactivex.Observable and io.reactivex.Scheduler, so that the API is readable and composes cleanly with ordinary RxJava code.

Today getLifecycleState, getEventRelay, getEvents, getCurrentActivity and getActivityStateChanges in AppComponents all declare tl.j_2<...> as their return type. It is unclear what that name refers to. The method bodies only delegate to appLifecycle, eventRelay, activityProvider and activityMonitor, or, in getEvents, call e0(EMPTY_EVENT) on the relay. So the fix is a matter of signatures. I only change the declared return types to io.reactivex.Observable and leave every body as it is. I am not wrapping or converting the streams, because that would add behaviour the task does not ask for. I also leave the Javadoc quirks alone, such as getActivityStateChanges returning network connection states.

Consumers have to move to the same type together with this class. VisitorManager builds its renewal streams from getLifecycleState and getActivityStateChanges. LogUploader and CoreComponents also hold these streams, and LogUploader and VisitorManager take tl.o_2 schedulers. Names like ul.c_2 and pm.f_2 stay as they are. The type that eventRelay, appLifecycle.getStates() and the other sources return still needs checking, so that each return compiles without a cast. Since nothing at runtime should change, the check is that the build compiles and the existing stream tests still pass.